The short-video and image-note publishing screens call server endpoints that have no entries in the API URL constants class: loading an existing post for editing, publishing, fetching topics and places, and uploading files. Add these so editing, topic choice and uploads build and reach the server.

Today ApiUrls holds BASE_URL-prefixed constants for user flows, ending with the find-password ones. Nothing covers short video. Yet PublishEditFragment's loadEditInfo builds its request from ApiUrls.SHORT_VIDEO_EDIT_INFO with a video_id. TopicChoiceFragment asks for SHORT_VIDEO_TOPIC, and VideoCoverUtil posts file bodies to SHORT_VIDEO_UPLOAD with a name query parameter. So those references have nothing to resolve to. Publish and place are probably needed by the publish flow as well.

I'll add five constants built the same way as the existing ones: BASE_URL plus a /short-video/... path. I'll use upper-case names because the callers already use them, even though the older entries are camelCase. A short comment will note the expected parameters (video_id for edit-info, name for upload). The upload caller appends "?name=" itself, so the constant must carry no query string. A check should confirm each constant resolves to BASE_URL plus its path and that the callers compile against them.